The app does not build: callers across the project use several different names for closing the progress dialog, read an activity's name and a saved preference through accessors that don't match, and the fragment-transaction code uses unclear method names. In the activity list, the delete button can also point at the wrong row. Everything should compile, and delete should act on the tapped item.

In `ActivityListAdapter` the child binding reads `getActivityName()` from the `Event`, but the accessor it should probably use is `getName()`. The `JSONException` path calls `AppUtils.dismissProgress()`, as do most other callbacks, while some others use `hideProgressDialog()` or `hideProgress()`. I'll settle on one name, `dismissProgressDialog()`, and apply it in every callback, including `SignInQueryCallback`. That callback also reads the stored object id, so I'll switch it to `getPreference`. `PushSendCallback` uses unclear fragment-transaction calls, which I'll replace with `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. I still need to check that `AppUtils` and `Event` actually expose the names I'm switching to.

The delete button's tag is set to `chrPosition` in the method that builds the holder, which runs only when a row is first inflated. After a row is recycled, the tag keeps its old position, so `DeleteActivityListener`, which probably reads the tag, could remove the wrong child. It is also unclear whether `chrPosition` is even in scope there. Setting the tag during binding, next to `setOnClickListener`, keeps it current. A test should scroll until rows recycle, delete one, and check that the tapped child is the one removed.